The invoice dialog still uses the old in-house image loader and the utility classes at their old package paths. Across the dialogs, these helpers are being consolidated into one shared location and onto a standard image library. This dialog should follow so it builds and behaves like its neighbours.

InvoiceView pulls FragmentHelper, RegexUtils and ToastUtils from an older base utility package. It also renders non-PDF invoices through ImageLoader.with(context).load(url).into(imageView) after hiding pdfView. The other dialogs are moving the same helpers into a single app.util package and swapping the custom loader for Glide. Left alone, this file would point at packages that are being retired. The fix is a straight re-point of the three utility imports. The image call becomes Glide.with(context), whose load/into chain has the same shape, so the call site keeps its form.

I keep the visibility toggling as it is. The context handed to Glide.with is probably an Activity or application context; Glide rejects destroyed activities, which is worth a look if the dialog can outlive its host. I should check that RegexUtils really exists under app.util with the same methods. A test should pin that an image URL shows imageView, hides pdfView, and loads the image.